Several utility methods in the StringX helper are cluttered with throwaway locals. Each is declared null, assigned once and then returned at once. There is also a tokenizer variable with a clumsy name. It is the same kind of noise we are cleaning out across the other helper classes. I want these methods tidied so they read directly, while behaviour stays exactly the same. That means the same encoding conversions, the same split results and the same number formatting, so no caller notices anything.

Right now the two charset helpers declare String s1 = null, assign it a new String built from the input's bytes, and return it. In one, ISO8859_1 bytes are decoded as GBK. The other goes the reverse way. Both return "" for null or empty input and wrap any exception in a RuntimeException. formatNumber does the same thing: a null str, then df.format(num) stored and returned. In the split helper, a StringTokenizer named stringtokenizer feeds a Vector. None of these locals does anything, so I'll return the expressions directly and rename the tokenizer to tokenizer. This is a mechanical cleanup with no behavioural change. I'm deliberately not swapping StringTokenizer for String.split or replacing Vector. split handles delimiters as a regex and keeps empty tokens, so "a,,b" would no longer give [a, b], as the existing comment describes. I also keep the charset names and the DecimalFormat pattern as they are.

The edge cases carry over unchanged: null or empty input still returns "", exceptions still surface as RuntimeException carrying e.toString(), and empty tokens are still dropped. The existing comments stay in place next to the code they describe. Tests should pin down the current behaviour. formatNumber(1.23456) should give "1.2346" and 2.0 should give "2". Splitting "a,,b" on "," should give two elements. The GBK round trip through both helpers should return the original string, and empty input should return "". The sibling classes get the same kind of tidy-up.